When the phone links to a set-top box, the box tells some state right away, such as its current volume. If no screen has registered for that command yet, the line is silently dropped. A remote that opens a moment later then starts from a wrong value: one step up on the volume control does not go on from what the box actually reported. What is wanted is for the most recent unhandled message of each kind to be kept for the current link and delivered as soon as someone registers for it. Anything stale from an earlier link must not leak into a new one.

Today TcpManager.dispatch parses each incoming line, looks up the Registration for its cmdId under the lock, and returns when there is none. The line is gone. That is the cause. The box reports its volume right after the phone connects, and the remote's activity registers its handler only after it is built, so that first report always lands in the gap. Later reports work only because the remote is registered by the time they arrive.

I'll keep a HashMap from cmdId to the raw line for anything that arrives with no registration. In dispatch I read the cmdId, check registrations and store the line in that map, all within the same synchronized block. That way a register call running at the same moment can't slip between the check and the store. Then register, which is already synchronized, removes any stored line for its cmdId after putting the new registration in, and calls dispatch with it. dispatch re-takes the monitor, which is fine because Java monitors are reentrant, and it posts the call to the main thread as usual. Storing only the last line per cmdId is deliberate. These are state reports, so the newest value is the one that counts, and a queue would replay obsolete values and grow without bound. I store the raw string rather than parsed content because the content class is only known once something registers. start3 clears the map after stop(), so lines from a previous link do not carry into a new one. The class comment and register's comment need to say this.

A test should have the box report volume 50 on link before the remote exists, then swipe up once and expect 60. After that it changes the box volume to 35, lets it arrive, swipes again and expects 45. Each step uses a ping answer on cmdId 5 to order the reads, so a failure points at the dropped first report rather than a race.